Toggling access or data upload for an app on its settings screen often does nothing. Only a fixed set of app uids is written back to the control list, so any other app keeps its old values even though an upload still fires. The gallery also saves only its data-upload setting and drops the access toggle. Every app's access and data-upload choices should be saved.

Right now updateControlList is a long chain of appUid comparisons. Each known uid loops over controlList and updates the matching ApplicationBean's switchX. The dialer and qqlite branches set only access. Entries such as com.team108.xiaodupi set both access and dataUpload. The gallery branch sets only dataUpload. When appUid matches none of the branches, nothing is written, but the comment says an upload is still triggered, so the server gets the unchanged list. Two things cause the problem: there is no fallback branch, and the gallery branch never sets access.

I'll add a final else that finds the bean whose uniqueId equals appUid and sets both access and dataUpload. That covers any app without listing it. I'll also set access in the gallery branch. I'm keeping the explicit branches rather than collapsing them, because the dialer and qqlite still deliberately write only access. If no bean matches, the list stays as it is. The comment at the top has to be updated to describe the new behaviour. A test should pin down three things: an unlisted uid gets both fields updated, the gallery now writes access too, and the dialer's dataUpload stays untouched.